On tablets, the payment card form keeps pulling focus back to the card number field. Whenever the form renders while it is unlocked, the number field grabs focus, even when the user is typing in another field such as the CVV. Typing a digit there triggers a render, and the cursor jumps away. On a tablet, a field the user is typing in should keep focus, and the form should only steer focus to the card number when nothing in it has focus.

In BasePaymentCardInputFragment, the render path calls expand() and then, whenever ViewUtils.isTablet is true, calls focusCardNumber(). The comment next to it says this is deliberate: on tablets the number field takes focus on every render while unlocked, not just the first. The trouble is that typing in any field probably causes a new render. So on a tablet, focus moves back to the card number after each keystroke in the CVV or any other field, and the form is close to unusable.

I want to keep the tablet behaviour of putting the user in the number field, but only while no field of the form has focus. The simplest test is the fragment's own hasFocus(), which covers focus on any descendant. Adding !hasFocus() to the tablet condition keeps the initial auto-focus and stops it from stealing focus from an active field. Tracking a "first render" flag is another option, but it would lose the re-focus when focus leaves the form entirely, and that is the behaviour the current design intends to keep. I'll update the comment to match.

The test runs under sw600dp so that isTablet holds. It signs in with no saved cards and navigates to PaymentScreen. It waits for the safety announcement and checks that the card number input gains focus first. Then it moves focus to the CVV input, types "12", idles, and asserts that the CVV still has focus. That pins down both halves: the initial focus still happens, and a later render does not steal focus back.